Today every drop listener is told the moment a drag starts, and any of them may take the drag over and cancel it at once, before the user has moved toward it. A target such as the multi-window drop area reacts even when the user only meant to drag elsewhere. A target should hear about the drag only when the dragged items actually come over it, and may take the drag over then. The target's documented contract and the drag tests should match this behaviour.

Right now `startDrag` shows the drag image and the drop targets, then loops over a copy of `dropTargets.values()` calling `onDragStart` on each listener. It stops early if `dragging` went false, because one listener may cancel the drag. So every target is asked up front, whatever the finger does later. `onDragEvent` only records the position and moves the image on moves, and uses `findTarget(x, y)` on release. The cause is that the notification is tied to starting the drag and not to where the finger is.

I'll remove the loop from `startDrag` and do the check on the move path. On each move I'll call `findTarget` and remember which target the finger is over, calling `onDragStart` only when that target changes to a non-null one. Staying over one target then doesn't notify again, and leaving to empty space resets it so coming back notifies again. I record the new target before the callback, so if the target cancels the drag inside it, `cancelDrag` clears the record and the next drag starts clean. `cancelDrag` has to reset it for that reason. I still need to check that the release path also ends with a clean state. Without the loop there is no longer a reason to copy the listeners into an `ArrayList`, so that import goes. The `DropListener.onDragStart` comment and the `startDrag` and `onDragEvent` docs need rewording to match.

In the tests, a takeover now needs a real move over the target, not just the start of the drag. I'll split the helper so a test can just hover. The multi-window test should hover over `drop_windows` after `startDrag` and only then expect the window layer with its two children. That pins down that the takeover happens on entering the target, not at the start.